Fetching the product list fails on devices whose default locale is Turkish. For ProductType.COIN the product type name is lowercased into the wrong database path segment. Lookup should resolve the same products branch no matter what locale the device uses.

Right now requestSkus builds its read path as products/<type name lowercased>/google. It calls type.name().toLowerCase() with no argument, so the default locale decides the result. Under a Turkish locale the uppercase I in COIN becomes a dotless ı. The read then goes to a branch that probably doesn't exist, and the call returns no SKUs. The segment is a fixed database key, not text for users, so it should be lowercased without regard to language. Passing Locale.ROOT gives a stable mapping and needs only one import. It is better than hardcoding a string per type, which the comment's pattern might suggest, because new enum constants still map on their own.

Other toLowerCase/toUpperCase calls in this service probably deserve a look too. The test should set the default locale to tr_TR and check that requestSkus for COIN still returns vnn_coin_month. It must restore the previous locale in a finally block so later assertions are not affected.